In QuestionActivity.updateQuestionBackground, a local variable named like a width actually holds a height. A comment has to explain that mismatch. The naming should say what the value is, so the method reads correctly without that note. Its behaviour must stay exactly the same.

The method reads the background's width into w. It then reads tvQuestion's height into a variable called qw, takes the larger of that and the background's current height bh, logs the result and sets it as the FrameLayout height. The name qw suggests "question width", which is wrong. The comment even opens by admitting that qw holds a height. Renaming it to qh fixes the cause, so the comment no longer needs its caveat. I keep the worked example of 300 px text over a 200 px background and the note that the background never shrinks, because that explains the max against bh.

This is a pure rename. The comparison, the log text "set question area(width=..., height=...)" and the LayoutParams arguments stay as they are, so no test result should change. The same kind of cleanup is happening in the presenters, where the Context parameter cb becomes context, so this fits a wider naming pass. At most, a test could confirm that the background height is still max(text height, background height).